The app host that drives an app through text commands falls short in three ways. Clicking a label inside a list row, or any other view that cannot be clicked itself, does nothing: the row's handler or the list's item listener never fires. Animations such as a navigation drawer sliding open never finish, however long the host waits, so the screen stays stuck mid-transition. And the view dump says nothing about which page a WebView has loaded. A click should reach whatever the user would really hit, animations should play out while the host waits, and the dump should show each WebView's URL.

Today the `click` and `longclick` commands find a view by its argument and call `performClick` or `performLongClick` on that exact view. The argument usually names visible text, so the match is often a plain TextView inside a row. That view is neither clickable nor long-clickable, so the call does nothing. The listener belongs to an ancestor, or, for list rows, to the AdapterView's item-click listener, which `performClick` on a child never triggers.

So I climb from the found view to the first ancestor that is clickable or long-clickable. The climb stops when the parent is no longer a View, or when the parent is an AdapterView, because that child is the row. If the row itself is not clickable and sits directly in an AdapterView, a plain click asks the list for `getPositionForView(row)` and calls `performItemClick` with that position and `getItemIdAtPosition`, just as a real tap would. In every other case I click or long-click the view the climb ended on. Long clicks on list rows still go to the row itself, not to an item-long-click path. Walking up from the matched view feels better than asking callers to name the clickable container, because the dump shows text, not listener owners.

The drawer problem comes from `settle`. It idles the main looper in 100 ms steps and follows new activities, but it never draws anything. Animations that advance only when the view tree draws therefore stay frozen. Each pass now draws the current activity's decor view into a Canvas over an ARGB_8888 bitmap kept in a field. The bitmap is reused and rebuilt only when its size no longer matches the dialog's decor view when a dialog is showing, or the activity's decor view otherwise. Its size is clamped to at least 1×1 because a root view can still measure 0 before layout. Nothing is drawn while the activity stack is empty. I also let the dump append `url=` and `getUrl()` for a WebView.

Tests should check three things. A click on a TextView inside a ListView row reaches `onItemClick` with the right position. A click on a child of a clickable container runs that container's listener. After a drawer open and a `settle`, the drawer is fully open. The dump should also show the WebView's URL.